The company picker code is hard to follow because its local variables have meaningless names like x, y, q, c, h and f. In the diff callback's item and content checks you cannot tell which value is the old-list company and which is the new-list one. Readers of this code should be able to see at a glance what each value stands for. The logic must not change, since selection and diffing behave correctly today.

In CompanyDiffCallback, areItemsTheSame and areContentsTheSame each fetch a company from oldCompanies and one from newCompanies through AuthStateChecker.getOrNull. They store them as x and y. areItemsTheSame matches only when both are non-null and their Id fields are equal. areContentsTheSame compares whether each company is, by reference, the selected one for its list (oldSelected, newSelected). Both checks are correct but hard to read. The single-letter names hide the old/new pairing, and the pairing is the whole point of the comparison. I'll rename them to oldCompany and newCompany. That mirrors the existing oldCompanies/newCompanies and oldSelected/newSelected fields, so each expression reads symmetrically. I considered extracting a shared helper for the duplicated lookups, but that is more than a rename, so I'm keeping to a rename.

The same clean-up applies elsewhere in the picker. CompanyListAdapter.onBindViewHolder has q. CompanyNameObserver.onChanged has c and an alias h for the activity. CreateStoreConfirmListener aliases fragment as f. Those aliases can simply go, with the field used directly. Any other files should probably get a look for similar names. None of this changes behaviour: null handling, reference comparison of selection, and Id matching stay exactly as they are. Existing tests should keep passing. A test asserting that null rows never match and that a reference-only selection change counts as a content change would confirm nothing shifted.